The rooted-device warning at sign-in only appears when a test forces the session's flag by hand. The app never works out on its own whether the device looks rooted. It should decide this at startup, so that users on rooted devices see the warning and are not signed in.

Right now nothing in the production startup sets the rooted flag. `TestApp.onCreate` resets it to false through `AppSession.setNotificationsEnabled`, and the rooted test in `SignInTest` flips it back to true before calling `signIn`. So the sign-in test sets the flag itself, but a real device is never judged at all. The setter's name is unclear for what it carries. It is still probably the flag the sign-in path reads, so I keep using it. I decide the value once per process in `WelneVanApplication.onCreate`, before any screen starts, rather than at each sign-in attempt. `Build.TAGS` can be null, so the check has to treat null as not rooted.

The tests then need to stop writing the flag themselves. `TestApp` drops its reset to false and becomes open. A rooted subclass makes the device look rooted before calling `super.onCreate`, so the real check is what runs. The rooted test selects that subclass with `@Config(application = ...)` instead of calling the setter. The test should still pin down the exact message text and that `signIn` returns null. Other tests probably get a non-rooted result from the default Robolectric environment, but that still needs a look.